When the favorites screen's view is rebuilt, for example when coming back from the back stack, choosing a subject that was already shown before leaves its web view blank. The subject's page should load again in the new view, so favorites stay visible after navigation.

The favorites fragment keeps loadedFlags per subject. Once a subject's page has been loaded, switching back to it skips loading. onCreateView inflates fresh web views each time the view is made, but the flags persist in the fragment instance. So after a detach and attach, a subject that was loaded before is still marked loaded. Its new web view holds no page and is never given one. The simplest fix is to clear every flag in onCreateView right after initFavoriteLists, because the new views really do hold nothing. Resetting in onDestroyView would also work, but onCreateView is where the views are born, so that is where the fix goes. Tying the reset to view creation also covers any path that recreates the view.

The test extends the existing favorites test. It detaches and re-attaches the fragment and lets things settle. It then opens the subject popup and picks the third entry again. The check is that the re-fetched phy_webview's last loaded URL is file:///android_asset/favorite.html.